TransactionTaskListener still routes some task completions into Firestore's internal TransactionRunner and Transaction classes, and imports AppBootstrap without using it. The app-level listener should depend only on app code and the Play Services task API, not on Firebase internals.

Today TransactionTaskListener has a constructor taking a TransactionRunner, an Object target and an int kind. In onComplete it switches on kind: kind 0 is the app's own branch, kind 1 calls TransactionRunner.c with the runner, a Task target and the completed task, and the default branch calls TransactionRunner.a with a Transaction target. These Firestore-internal branches sit inside our app-layer listener, which couples it to library internals. The class doesn't need that. SuccessDispatcher is shedding its FirestoreClient and RemoteConfigManager cases in the same way, and AnimatorCallbackAdapter is dropping its vectordrawable and AnimationFinisher branches.

I'll delete the TransactionRunner constructor and case 1. I'll keep a default branch that simply returns, so the switch stays well formed for any unexpected kind. I'll drop the now-unused imports, including AppBootstrap. Any remaining caller of the deleted constructor probably has to be found and updated, and that still needs a look.

A test should check that the kind 0 path still works with the AnalyticsTracker constructor. It should also check that completing with any other kind is a no-op.